The dialog task for case 12 treats its host as an ObservedHost, but the value it is given is really a FrameState. The cast then fails at runtime, or the snapshot flow is built against the wrong object, so the dialog never observes or reacts to its host's state. The case 12 branch should accept the real host type and drive its observation flow correctly.

In the case 12 branch, DialogTask's copy/create path and its resume body both cast resultHolder to ObservedHost. The resume body then wraps the host and the reader Action in a ReadBlock with selector 4 and passes that to SnapshotFlows.observe. Whatever puts a value into resultHolder for this case probably supplies a FrameState, not an ObservedHost. So the cast is wrong, and the block that builds the flow is probably the wrong kind for that host. The fix is to change both casts to FrameState, in the copy constructor call and in the resume body, so the two agree. The observed block also becomes a TaskRunner with the same selector 4 over host and reader.

I could widen the cast or keep ReadBlock and convert the host. But the rest of this class routes selector-based blocks by concrete type, so matching the real type is the consistent choice. I still need to check that TaskRunner's selector 4 really performs the read, and that CollectBlock with selector 3 accepts a FrameState host, since it receives the same host. A test should start a case 12 task with a FrameState host. It should confirm there is no ClassCastException and that changes to the host emit through the collector.